The view-type-to-layout mapper for the top grade list in LifeVideoListFragment has a meaningless numbered name, LifeVideoListFragmentInitTopGradeListView1. Readers cannot tell what it does. It should get a name that says it maps grade view types to layouts, and its behaviour should stay exactly the same.

When topGradeAdapter is set up, ViewTypesBaseAdapter gets two helpers whose names only number them, LifeVideoListFragmentInitTopGradeListView1 and 2, and setBindCallback gets a third, LifeVideoListFragmentInitTopGradeListView3. The first one is a Function1<Int, Int>. It takes viewTypeAddOnTop and viewTypeNormal, and its doc comment says any type other than viewTypeAddOnTop, not only viewTypeNormal, falls back to the grade item layout. So it maps a view type to a layout resource. I'm renaming it GradeLayoutMapper so the adapter construction reads clearly. I'm not inlining it as a lambda, because keeping it a class keeps the fallback comment next to the logic.

The class definition and this one call site in the fragment are the two places that must change. A project-wide search should confirm there are no other references. The rename is the whole change, so the constructor arguments, the fallback rule and the mapping stay untouched. A test should pin that viewTypeAddOnTop maps to the add-on-top layout, and that viewTypeNormal and any unknown type map to the grade item layout.